The push message entity is still called Message2, a name that says nothing about what it holds and suggests a stale duplicate. Give it a name that says it is a push message, and have the message list adapter, the store, the push receivers, the activities and the tests use that name, so the code reads clearly.

Right now MessageAdapter holds a List<Message2>, takes one in its constructor, and in getView pulls a Message2 to fill the title, description and time views. The class itself is documented as a push message shown in the message list, with read state, action, url and a tag flag. The number suffix is unclear and tells a reader nothing. I'm renaming the type rather than adding a wrapper or subclass, since that would leave two names for one concept. The fields, the constructors (three-argument and four-argument) and the package-private index slot stay as they are. Only the name changes.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the adapter's import, field, constructor and local, plus MessageStore's saveMessage, load and save. It also covers MessageListActivity, YunComputerActivity, MyPushMessageReceiver, and the MainPushTest and YunScreenTest tests. The existing tests that load, save and construct messages should pass unchanged apart from the type name. Stored JSON keys don't change, so saved messages still load.